Cards opened from the Following page and picture taps on Instagram and Facebook cards do not behave as they should. On the Following page, tapping a card's category label opens the category feed in the main page's frame instead of the Following page's own frame, and a topic opened from the topic finder there does the same. On Instagram and Facebook cards without a video, tapping the picture should open the story in the reader, passing that card's own picture and publisher icon. Today it either does nothing or hands over pictures left behind by some other card. Both problems break navigation and show the wrong images.

In the Instagram branch of the adapter, a second click listener is attached to `flashCardImage` and silently replaces the one set just before it. That replacement never refreshes `AppHelper.thumbnail` or `AppHelper.placeholderBitmap`. When the play button is visible, it passes whatever an earlier read-more tap on any card left in those fields to `openInstaActivity`. Otherwise it calls `AppHelper.onRequestTapped`, which currently has an empty body, so the tap does nothing. The Facebook branch has a similar gap. When the image is shown, it goes straight to `onRequestTapped` without storing this card's bitmaps. Separately, `openFeedFragment` only checks for "Search" and otherwise uses `shownFrame()`, so from the Following page the None_Fragment lands in the wrong container.

For Instagram, the simplest fix is to delete the overriding listener. The earlier one then takes effect again, and it probably routes through read-more. I still need to check that it refreshes the bitmaps the way the Facebook read-more path does. For Facebook, I set `placeholderBitmap` from `publisherIcon` and `thumbnail` from `flashCardImage` just before calling `onRequestTapped`, so the reader gets this card's images. `onRequestTapped` itself needs a real body that starts `WebViewAct_Advance` with the source link, the id and the request. Those casts assume each ImageView holds a `BitmapDrawable`. If the image has not loaded yet, the drawable may be null or some other type, so this assumption needs watching.

For navigation, I add a branch in `openFeedFragment` for the current tab "SlideFollowing" that uses `R.id.SlidingFollowFrame`, with a trim so stray spaces do not break the match. That branch only works if the Following page actually reports that value. SlideFollowing and SlideNonFollowing currently set "Following", so both must change to "SlideFollowing". InterestAdapter's topic row also hardcodes `R.id.container` for CategoryFragmentFollow, so it needs the same frame choice. I also need to check that anything else comparing against "Following" still behaves correctly after the rename.

Tests should check several things. On Instagram and Facebook cards without video, a picture tap should start `WebViewAct_Advance` with the right link, id and request, and leave `AppHelper.thumbnail` equal to that card's bitmap even when the field was cleared first. From the Following page, a category label tap should put None_Fragment in `SlidingFollowFrame`. A topic opened from the finder should show CategoryFragmentFollow in that same frame, and back should return to the finder. The container case on the main page should still work as before.